The lost-gold dialog refers to names that do not match the dialog base class or the libraries it uses. Its overrides, the app component import, the span-building calls, the current-user lookup and the dialog-manager call all use names that are unclear or that are not what those APIs expose. As a result it probably does not compile, or its hooks never run. Bring the dialog in line with the real base-class lifecycle and library APIs, as the other dialogs are being aligned, without changing what it shows or when it closes.

Today the dialog extends BaseDialogFragment but overrides injectDependencies(a), createContentView(inflater, container, state) and initView(Bundle), with `a` imported from com.jess.arms.b.a.a. The sibling dialogs being aligned at the same time use setupFragmentComponent(AppComponent), initView(inflater, container, state) for inflation and initData(Bundle) for filling views. So the base class probably declares those names, and the @Override annotations here point at methods that do not exist. The body also calls SpanUtils through a(...) and b(), UserManager.getCurrentUser() and DialogManager.showHomepage(...). Those names are unclear and probably do not match the real APIs either.

The fix is to rename, not to restructure. The component wiring stays as it is: LostGoldComponentImpl.builder() with appComponent(...), a new LostGoldModule(this), and then inject. It simply moves into setupFragmentComponent and takes a proper AppComponent. Inflation of main_fragment_lost_gold moves into initView, and the lossSum formatting moves into initData. I could keep the old method names and add bridging methods, but that leaves two sets of hooks and risks double work. Matching the base class directly is simpler, and it matches how the other dialogs are being fixed. The span chain becomes append(lossSum), append(" 金币"), setFontSize(24, true), create(). The setFontSize call sits after the second append, so it probably styles only the " 金币" part, as the current a(24, true) does.

Behaviour has to stay the same. A null or empty lossSum leaves the layout's text untouched. A null StealMoney result is ignored and the dialog stays open. For a non-null result the OthersHomepage bean is filled from the result and the user from UserManager.getUser(), and accept_steal_gold is set to 0. The bean then goes to toOthersHomepage(bean, true, power video times), and dismiss() runs only after that call. I still need to check that getUser() and toOthersHomepage keep the meaning of the calls they replace. I also need to check that the other files using the old names are updated, since further files change alongside this one.

A test should first confirm that the class compiles against the base class, which the overrides enforce. Beyond that, a lossSum of "120" should display as "120 金币", and an empty lossSum should leave the layout's text. A non-null StealMoney should request the others-homepage dialog with true and its power video times, then dismiss. A null result should not dismiss.